The signup injector builds the personal-info binder around a five-provider holder from the `wiring` package. Meanwhile, `PersonalInfoBinder` and the other consumers are being unified on a single shared pin keyboard state type. The injector should pass that shared type so the wiring compiles and stays consistent across injectors.

Right now `SignupFragmentInjector` case 2 creates a `wiring.ProviderBundle` from navigation, limit, gesture, hash and the data source, then hands it to `PersonalInfoBinder`. `PersonalInfoBinder` is moving to take a `pin.PinKeyboardState` and to implement `app.checkout.ViewModelFactory`. Once it does, the current argument type no longer matches. `FragmentMembersInjector4` has the same pattern and is being moved to the same type. Several other classes that imported `PinKeyboardState` from different packages now all point at `pin`.

The smallest correct fix is to change the import and the constructed type. Nothing else in this file needs to change. The five component providers go in the same order, which assumes the `pin.PinKeyboardState` constructor takes five providers in that order. I should probably confirm that before relying on it. Cases 1 and 3 are left alone. The `wiring.ProviderBundle` import is dropped because it is unused once case 2 switches over. A test should check that resolving class id 2 produces a `PersonalInfoBinder` whose `handler` holds those same five providers.